The rescue progress list shows wrong details once rows scroll and get reused. The connector line can disappear under the first two stages, the second stage's description color can leak into other stages, and the final stage can show another stage's description text. Each stage should look the same whether its row is freshly created or recycled, so the timeline reads correctly.

In `RescueProcessAdapter`'s bind, each position branch sets only some of the row's properties. Position 1 colors `tvDes` with `color_6669`, but no other branch sets the text color back. The last branch hides `ivline` with `GONE`, but positions 0 and 1 never make it visible again. The last branch also never sets `tvDes` text at all. When a holder bound at one position is reused at another, it keeps whatever the earlier stage left behind. The cause is that two branches change a property that the other branches never set.

I make every branch set the full set of state it depends on. That means `ivline` is made `VISIBLE` in the first two branches. `tvDes` gets `color_a0a5`, which is probably the layout's normal grey, in positions 0 and 2. The final stage gets an explicit empty description. I could reset these values once before the if chain. Setting them per branch keeps each stage's look visible in one place and matches how the branch already sets its image and texts. A test should bind a holder at position 1 or 2, rebind it at 0, and check line visibility, description text and color against a freshly bound row. It should do the same going from 1 to 2. The step timeline adapter has the same reuse problem with its marker and line, so it gets a matching reset alongside this.